The exit screen no longer builds against the shared native-ad configuration. ExitFragment passes styling and container arguments to AdConfigurations under its own parameter names, while every other screen is moving to one common set (nativeContainer, adMobContainer, loadingContainer, adLayout, adId, containerColor, containerRadius, titleFontColor, bodyFontColor, CTAFontColor, CTABackgroundColor, CTARoundness). The exit screen should use that same set and keep its current ad look.

Right now getAdConfigurations in ExitFragment builds AdConfigurations from the nullable binding with names like parentLayout, shimmerAdContainer, nativeId, nativeButtonTitleColor and adsButtonRadius. The other fragments each use the common names for the same slots. Since AdConfigurations now takes one common set of names, those arguments no longer match and the call has to move to them. I could rewrite the call with positional arguments, but that depends on the parameter order, and named arguments are clearer. So I map each value to its counterpart: the nativeAdContainer root goes to nativeContainer, adFrame to adMobContainer, loadingAdFrame to loadingContainer, and the layout and id to adLayout and adId. The background colour and the 20F radius go to containerColor and containerRadius, the two dark_gray colours to titleFontColor and bodyFontColor, and 0.5f to CTARoundness.

I keep each value where it sits today, so the button text stays the orange #E5642D and its background stays white. Other screens set those two the other way round, and that difference is worth a look, but this change only renames. The binding?.let null path stays as it is. The build is the main check. After that, the exit ad should look the same as before: same frames, radius and colours.